The shading-to-colour and list-override helpers used during DOCX conversion are called as extension methods on the shading and numbering-reference objects. That calling form makes them awkward to reach from the other conversion classes, such as the paragraph-property and style fillers, which need the same conversions. I want these helpers usable the same way from every converter class, so that style handling can be shared across classes without wrapping calls in extra receiver scopes. Conversion output must not change: paragraph and run background colours and per-level list start and level overrides should come out exactly as before.

In the numbering-override handling, each of the nine level branches (level0 through level8) does two things. If `zwStartOverride` is non-null, it builds a `ZWStartOverrideValue`, sets `startsWith`, and assigns it to the matching level slot on the object that `zwNumListRef.getZWStartOverride()` returns. If the override carries its own `lvl`, it assigns the result of `getZWListLevel(...)` to the matching slot on the object from `zwNumListRef.getZWListLevelOverride()`. Shading works the same way. Paragraph style properties and run properties both call `msShd?.convertMSShadeToZWColor()` and pass any non-null colour to `setBackgroundColor` or `backgroundColor`.

These helpers are invoked through receiver syntax, which ties them to wherever the extension is declared. The nearby border code shows the cost: it has to wrap the call in `with(paraPropertyFiller.docxToZDocConvObj) { it.toZWBorder() }` to get the right dispatch receiver. `ParagraphPropertyFiller` calls `.convertMSShadeToZWColor()` on a shade in three places. `StylesFiller` is taking on the style-application work (`applyStyles`), which also needs these conversions. I want one calling form that works from any of these classes, so I'm switching all call sites to plain calls that take the shade or the numbering reference as an argument: `convertMSShadeToZWColor(shd)`, `getZWStartOverride(zwNumListRef)` and `getZWListLevelOverride(zwNumListRef)`.

I could keep the extension form and add `with(...)` blocks wherever a class outside the declaring scope needs it, following the `toZWBorder` pattern. That adds nesting at every site and leaves readers guessing which scope supplies the receiver. Plain function calls make the dependency explicit and read the same in every class. I'm leaving `toZWBorder` as it is because it isn't part of this need.

Null handling has to stay the same. The chained form `msShd?.convertMSShadeToZWColor()?.let { ... }` skips when the shade is null and also when the conversion returns null. The rewritten form `msShd?.let { convertMSShadeToZWColor(it) }?.let { ... }` short-circuits identically on both. The run-property site keeps its trailing `?.let` that sets `tStyle.backgroundColor`. The override getters presumably create the container on first access, so repeated calls across levels keep writing into one shared start-override and level-override object. I need to confirm the argument-taking versions keep that get-or-create behaviour rather than returning a fresh object each time. Otherwise only the last level written would survive.

Several things move together. The helper definitions need to exist, or be relocated, as functions taking the receiver as a parameter, and they must be visible from this class, `ParagraphPropertyFiller` and `StylesFiller`. I still need to check whether any other file calls the old extension forms, because those callers would break if the extensions go away. The new imports in `StylesFiller` suggest that style application is moving there. Any leftover copy in this class probably needs reconciling, so there aren't two diverging implementations.

Tests should pin down behaviour, not syntax. A numbering instance with `lvlOverride` entries for several distinct `ilvl` values, each with a `startOverride` and some with a `lvl`, should yield start values and level definitions in exactly the matching level slots, all on the same reference. Paragraph styles and runs with `w:shd` should keep their background colours. A style or run with no shading, or with shading that converts to null, should leave the background unset, in both this class and `ParagraphPropertyFiller`.